The post-list binder cannot be built as it stands. Its helper listeners, callbacks and loaders reach into it through static-style helpers: reading chat visibility, switching clicks off, applying io and main-thread schedulers, and telling the user that a tapped post is gone. Several also expect a feed adapter where the binder itself is handed over. The binder should offer that state and those helpers directly, so the feed compiles and post taps, chat blocking and "post not found" feedback work again.

Right now PostViewBinder is called as though it had static accessors: PostViewBinder.isChatVisible(owner), setClickEnabled(owner, false), showMessage(binder, postId), applySchedulers(binder, completable). None of these are members on the class. Several collaborators, including bindPollFooter, PostGroupCallback and PostSpanClickListener2, are also typed against FeedAdapter while the binder is what gets passed. I will not add companion shims that forward to hidden fields. Instead I am making these plain instance members and changing the callers to use them, for example owner.isChatVisible, owner.isClickEnabled = false and binder.applySchedulers(...). I add isBusy with setSpanClicked so a link tap inside post text can suppress the row's own click. isChatVisible and isClickEnabled become simple vars with defaults of false and true. Two applySchedulers overloads, one for Single and one for Completable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). showMessage logs the post id and shows R.string.post_not_found_message as a snackbar.

The other listeners and loaders need the same call-site updates. A test should check three things. PostOpenClickListener must not open a post while isChatVisible is true or the mode is COMMENT or REPLY, and it must still set isClickEnabled to false after every tap. PostClickListener7 must call showMessage when the post is missing. ReplyLoader must subscribe through addSubscription, so the subscription is disposed with its owner.